The pull-to-refresh list wrapper can only show a bare adapter's rows. Some screens need fixed content above and below the paged rows, and today there is no way to add it. The red packet detail screen is one of them: its counts and link sit above the receivers and a footer sits below them. Callers should be able to give the wrapper a header view and a footer view that scroll with the list. Refreshing the caller's data must keep working. Tests also need a way to reach the underlying RecyclerView, so they can scroll it and find its items.

Right now AutoRefreshLayout.setAdapter hands the caller's adapter straight to mRecyclerView. notifyDataSetChanged then reaches that adapter again through mRecyclerView.getAdapter(). There is nowhere to put a fixed view before or after the data rows. Screens like the red packet detail need a summary block at the top (counts, sum, link) and a footer at the bottom, all in the same scrolling list. The RecyclerView also has to be drawn from outside for tests to scroll and query positions, and the RecyclerView is currently private with no accessor.

I could write a wrapping adapter that shifts positions and adds view types for a header and a footer. ConcatAdapter already does this and keeps each section's positions apart, so I'll use it. Each of the header and footer becomes a small one-item adapter holding one fixed View. When it creates its holder it gives that view MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. If neither a header nor a footer is set, setAdapter keeps the old behaviour and sets the adapter directly. That way existing callers are untouched. The header and footer setters only store the view. Callers must set them before setAdapter, and I'll say so in the comments rather than rebuild the concat later.

Once a ConcatAdapter is in place, mRecyclerView.getAdapter() no longer returns the caller's adapter. So I keep the caller's adapter in a field, mAdapter, and notifyDataSetChanged calls it directly. ConcatAdapter passes the notification on. There is one edge case I'll accept. Each ViewAdapter hands back the same View, so its holder is created once. With one item per section the view is only ever attached once, so this is fine. Any code elsewhere in the class that reads mRecyclerView.getAdapter() for item counts, for example to decide when to load more, now sees the concat's total, header and footer included. I still need to check whether the load-more trigger depends on that count. I also add getRecyclerView() so callers and tests can reach the list.

A test should open the red packet detail and wait for the RecyclerView's adapter count to be the data rows plus 2 for header and footer. It should check that the header's text views are filled. Scrolling to the end should load the next page, and the count should grow by that page while the footer stays last. The test should click the header's link, then scroll to the last position and click the footer item, which should start login.